The generated JSON adapter for memberships probably does not build: where it looks up the defaults constructor, the code that stores it for reuse is set on a separate line. The module should compile again, and membership JSON with missing optional fields should deserialize, reusing the stored constructor.

When a field falls back to its default, `ApiMembershipJsonAdapter` looks up the synthetic constructor. It does this with `getDeclaredConstructor`, passing the field types, an `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then chains `.also`, with the block `{ this.constructorCache = it }` on the following line. Kotlin probably does not attach a lambda that starts on a new line as a trailing argument. That would leave `.also` with no call and the braces as a stray block, so the code fails to compile, or at best never fills `constructorCache`.

I am moving the lambda onto the same line as `.also`. I prefer this to wrapping it in parentheses or splitting it into a separate assignment, because it is the smallest fix and matches the usual shape of this generated code. The surrounding logic stays the same. `localConstructor.newInstance` still receives the values, the mask and a trailing null for the marker. A test should deserialize membership JSON that leaves out defaulted fields twice. It should check that both calls return the defaults, and that the second call reuses the cached constructor.